Robolectric tests leak state into each other through process-wide singletons. A play queue left over from an earlier test keeps playing when a later test logs in. The cast manager's remote playback holds on to an old application, and the cast library keeps consumers from earlier tests. Each test's application should start from a clean slate so tests stay independent and deterministic.

The test application subclass already resets singletons at startup. It nulls the static `instance` fields of `PlayerManager` and `MainActivity` by reflection so that an earlier test's screen cannot take this test's player. It also clears `FeatureRegistry`'s `providers` so that only this application's providers are registered. Several other holders survive across tests in the same JVM. `PlayQueueManager`'s static instance keeps an earlier queue, which plays on at the next login. `cast.CastManager`, reached through `getCastManager(this)`, keeps a `remotePlayback` that references the earlier application. `VideoCastManager.getInstance()` keeps a `consumers` list that still holds listeners from earlier tests.

I follow the same reflection pattern for all three. I null `PlayQueueManager.instance`, null `remotePlayback` on the cast manager, and clear the `consumers` list in place. Clearing in place fits because the library owns that list and other code may still hold a reference to it. Recreating the `VideoCastManager` singleton itself might be heavier or need a context, so I leave it alone. Fetching the cast manager may build it lazily, which is harmless. A worthwhile test runs two tests in sequence and checks that no queue, remote playback or consumer carries over from the first to the second.